Horse.loadImage sizes its sprite sheets through two locals called TempGBx and TempGBy, introduced by a misspelled "Tempoarary Height and Width" comment. The names hide what the values mean. The goal is to make the sizing code say what it computes, with every scaled image keeping exactly the size it has now.

Right now loadImage computes two ints, ScreenW × 0.18125 and ScreenH × 0.20833333333333337. Horse1 and police are scaled to four times the first value in width, and horse2 to five times. All three take the second value as their height. So each sheet is some number of equal-width frames of one frame size, and the locals really hold one frame's width and height. I'll rename them frameW and frameH and delete the misspelled comment, which says nothing once the names do. In Police, Daku, Hurdles and Background I'm inlining the similar temporaries. Here I keep named locals, because three calls share them and the names explain the 4× and 5× multipliers.

I'm not changing any arithmetic. The cast to int still happens before the frame-count multiply, so rounding stays the same. A useful test is to check that the scaled horse1, police and horse2 images keep their current dimensions at a few screen sizes. The bullet image scaling further down still needs a look to see whether it uses the same locals.